Two things in the slot machine behave wrongly. Three super jackpot symbols pay a flat 12000.00 no matter the bet, while every other three-of-a-kind pays its multiplier times the bet. A player who raises the bet gets nothing extra for the top prize. The super jackpot should scale with the bet like the rest: a bet of 2.00 should pay twice what 1.00 pays. Second, an upward swipe should be ignored completely. Today it does not bet or spin, but it still disturbs the round's internal state. The game's jobs also need automated tests that can drive a round directly.

In the payout switch, most three-of-a-kind cases multiply `bet` by a fixed amount, take the absolute value and round with `RoundingMode.CEILING` to two places. The super jackpot case (face 6) is the exception: it assigns `twelveThousandAmount` straight to `winAmount`, and the comment above the switch says so. I want case 6 to use the same multiply, abs and scale expression as its neighbours, and the comment should no longer mention an exception. The achievement unlock and `awardPrize((short) 1)` stay as they are.

`onFling` has a guard that returns true while `gameOver`, `spinning`, `reel2Running` or `reel3Running` is set. Past that guard, any fling clears `resultPending` and recomputes the reel timing, including `reel3Step` and `reel3Duration`. Only then does the `velocityY > 0` check decide whether to call `placeBet()` and start spinning. So an upward fling changes spin state without spinning. I could move the bookkeeping inside the `velocityY > 0` block, but a single extra condition in the early return is simpler. Rejecting `velocityY <= 0` there still consumes the gesture, and nothing runs for an upward or zero-velocity fling. A zero velocity never placed a bet before either, so betting behaviour does not change for it. The inner `velocityY > 0` check becomes redundant but harmless. I'll keep it and trim its comment, which no longer needs the note about bookkeeping running for every fling.

The new Robolectric tests sit in the same package and reach into the activity's fields directly. They will probably also need to set up rounds by calling `resetRound` and `startSpin`, so I'll drop `private` from both and make them package-visible. This changes nothing at runtime. The shared test host already records that three sixes pay 12000 times the bet, which matches the new rule.

The tests should pin down a few things. A super jackpot at a bet above 1.00 should pay the bet times 12000, for example 24000.00 at a bet of 2.00. An upward swipe should leave the deposit, the saved "Deposito" value and the spinning flags untouched. A downward swipe should still deduct the bet and start all three reels. I should also check the other places that assume a fixed jackpot, such as the rules text, and update them if needed.